View models across the app call notifyPropertyChanged with hard-coded integer IDs instead of the generated binding property identifiers. These numbers break silently whenever a bindable property is added or renamed, so views stop refreshing. Each property-change notification should reference its bindable property by name.

In MessageTypeViewModel, when the subscription delivers a Boolean, onReceive stores it in isShowTheUrgentPoint and then calls notifyPropertyChanged(61). That 61 is a position in the generated BR class, and it only holds until the set of bindable names changes. Any new or renamed @Bindable anywhere in the module can shift it. The call would then notify the wrong property or none at all, and the urgent point indicator would stop updating without any error. The same pattern shows up in many other view models, so I'm fixing it across the whole module, not one file at a time.

The fix is to import cn.dranorex.ldhealth.BR and use BR.isShowTheUrgentPoint. The compiler then checks that the field exists. I still need to confirm that the getter is annotated @Bindable so that this field is generated. In a few places the current number's meaning is unclear. ItemMeVModel.setIsCanUpdate maps to BR.isShowRedDot, and ItemSearchVModel.setIsAlreadyFriend maps to BR.isApplyVisible. For each of those, the BR name has to match the getter the layout actually binds. A test should toggle the Boolean and assert that the bound view changes.